The generated Apollo operation classes import ResponseFieldMarshaller under the alias FieldMarshaller, so their marshaller() signatures say FieldMarshaller rather than the library's real type name. That makes the code harder to read and search, and it is inconsistent with the Apollo API. The classes should refer to ResponseFieldMarshaller by its own name, with no change in behaviour.

NewdreampayConfigQuery's Data class and its nested AlraLinConfig type both declare marshaller() as returning FieldMarshaller and build it with FieldMarshaller.invoke. FieldMarshaller is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller, so the alias is the whole cause. I'll import ResponseFieldMarshaller without the alias and use that name in both return types and both invoke calls. I considered changing only the signatures and keeping the alias for the invoke calls, but that leaves two names for one type in the same file, so I'm dropping the alias completely. The other aliases in this file, such as DataBuffer, DataSource and GraphqlOperation, I'm leaving alone to keep the change small.

SendTxnStatementMutation has the same alias and the same two marshaller() methods, so it gets the identical treatment. Any leftover reference to FieldMarshaller in either file would stop compiling once the alias goes, so a full compile is the real check. Behaviour stays the same: the writer calls, RESPONSE_FIELDS indices and field order don't change. A round-trip test that marshals a Data instance and reads it back would confirm the output is unchanged.